On the test management screen, pressing submit when no test categories exist either misbehaves or saves a test with no category. When the server upload fails or its reply can't be read, nothing tells the user the test never reached the server. The screen should refuse to submit without a category, explaining why, and should say when the server did not store the test.

Today `submitTestDetails` goes straight to opening a `DatabaseHandler` and building the record, and it reads the category from `categoryspinner` without any check. With an empty category list the spinner has nothing selected, so that lookup probably fails or stores a meaningless category. I want a guard at the top of the method. If `getSelectedItemPosition()` is below zero, it shows a toast and returns before anything touches the database. I prefer this over disabling the submit button, because categories may appear later and the toast tells the user why nothing happened. Checking the position is simpler than null-checking whatever item is selected further down.

The upload task catches a request failure in `doInBackground`, prints it, and still parses the response. A parse failure leaves the result as an empty string. `onPostExecute` then hits a `JSONException` and only prints the stack trace, so the local row stays as it was and the user never knows. I'll add a toast in that catch, which runs on the UI thread. I'll also update the comment so it says the empty result is reported.

Tests should cover two cases. With zero categories, submit shows the message and adds or changes no row. An unreadable server reply should show the failure toast and skip `updateTests`.